The list item binder that renders rename records, orders, push messages and score records is hard to read and maintain. It has meaningless names like `i`, `activity2`, `activity3`, `activity5` and `activity6`, raw color numbers such as -1 and -16777216, unused locals, redundant temporaries and casts, and a roundabout way of deciding whether the unread dot shows. I want this binder cleaned up so the next person can follow and safely change it. Every list must look and behave exactly as it does today.

`bind` switches on `type`: 0 for rename records, 1 for orders, 2 for push messages, and anything else for score records. Each branch casts `this.activity` to its concrete screen and fills the holder's views. The logic works. The problem is how it reads. The constructor's parameters are `activity`, `activity2` and `i`. The top of `bind` declares a `selected` flag that only the push-message branch uses, copies `this.type` into `i`, and copies `this.context` into a local. The branches then call their activities `activity3`, `activity5` and `activity6`. The order branch also reads `UnifyOrderActivity.DEFAULT_VALUE` into a local that nothing uses.

I'll give the constructor parameters real names (`context` for what goes to `super`, `type` for the mode) and switch directly on `type`. The branch locals become `orderActivity`, `messageActivity` and `scoreActivity`. I'll drop the unused `defaultValue`, and the `totalAmount` and `discountInteger` temporaries become direct reads of `order.totalAmount` and `order.discount`. The literals -1 and -16777216 become `Color.WHITE` and `Color.BLACK`, which have the same int values. The push-message dot becomes a single expression: `View.GONE` when `message.read` is true, `View.VISIBLE` otherwise. That matches the old flag, which was false exactly when the message was read.

A few spots need care to keep behavior identical. The payment-type and order-status switches first copy the string and call `getClass()` on it, which throws if the value is null. A Java switch on a null String also throws a NullPointerException, so switching on `order.paymentType` and `order.status` directly fails the same way. Likewise `order.discount / 100.0` auto-unboxes the Integer, which throws on null just as `intValue()` does.

The selected-marker and status views are cast to `IconTextView`, but the code only uses them as a `View` and a `TextView`. I'll drop those casts and the `IconTextView` import, which is probably fine because `IconTextView` most likely extends `TextView`. I still need to confirm that in the widget library.

I'm choosing a minimal, behavior-preserving cleanup over splitting `bind` into one binder per list type. The constructor signature and the `type` codes stay unchanged, so every caller keeps working and this file is the only one that changes. A larger restructure would mean touching every activity that creates the binder, and that is better done separately.

Before finishing, I need to check the parts of `bind` I'm not rewriting. Nothing should still refer to the removed `context` local, `i`, or `selected`. If something reads `context`, it now gets the inherited `this.context` field, which is the same object, but I want to be sure. `Context` must stay imported because the order branch still uses `Context app`. To verify, I'd bind one item of each type with both `what` values and compare against the current behavior. The checks I care about are: background colors for selected and unselected rename items, the dot for read and unread messages, the status text and color for each order status, the score sign and color for positive and negative changes, and an unchanged exception when `status` or `paymentType` is null.